The progress view keeps a public field named `newProgress` that is read back both when the progress color changes and by `getNewProgress()`. The name is ambiguous: it can mean the value on screen or a value still pending. The view should clearly separate the two, and existing callers should keep working.

Today `setColorProgress` recolors the bar and then calls `updateProgress(newProgress)`. `getNewProgress()` returns the same field. A comment notes that this class never assigns the field, so it stays at its initial value unless outside code sets it. "New" does not say whether it is the displayed value or one being moved toward. I rename it to `currentProgress` so that reapplying it after a color change plainly means redrawing what is shown. I add a separate public `targetProgress` for the pending value instead of overloading one field. I keep the `getNewProgress()` name and point it at `currentProgress`, so callers of the getter do not break.

Because the field is public, any code elsewhere that writes or reads `newProgress` directly must move to one of the new names, and that still needs a look. A test should set `currentProgress` and check that `getNewProgress()` returns it. It should also check that `setColorProgress` redraws with that value.